The kid section of the new-kid form is out of step with the shared form widgets and the kids view model, which have renamed their parameters and state. Errors also behave poorly: editing a field with an error just wipes the error, even if the value is still invalid. The photo field parses an empty string as an image address and never shows a photo error. I want the section to build against the current APIs, re-check a field's error as the user edits it, show no image when no photo is set, and flag a missing photo.

Today KidSection calls OutlinedEditText with onValueChanged, maxLength, enabled and requestFocus. It calls DropDownSelector with optionsList, the photo picker with onPhotoPathUpdate and photoPath, and RestrictionToggleRow with painter, text, checked and onCheckedChange. On the view model it reads isNameError and the other isXError flags, calls clearXError, and reads the check-in flag from uiState and canGoAlone from restrictionsState. The widgets and the view model now use onValueChange, count, suggestions, imageUri, icon, title and value, plus hasXError, checkX, kidsNewUI, and uiState for canGoAlone. The sibling restrictions section and the guardian form are moving to the same names, so this file has to follow or the module stops compiling.

The change in error handling is on purpose. When a field already shows an error, clearing it on the next keystroke hides the problem even if the new value is still bad. I call checkName, checkNickname, checkBirthdate, checkGender and checkKinship instead, and only when the matching hasXError is true. That way a field with no error is not validated while the user is still typing the first time, but once an error shows it keeps tracking the value and goes away only when the value is valid. The restrictions text areas follow the same pattern with checkFoodRestrictions.

The enabled and requestFocus arguments go away because the edit-text and drop-down widgets no longer take them. So the name and nickname fields stop asking for focus, and the fields can no longer be disabled from formState. Whatever read nameEnabled and the other enabled flags probably needs a look, to see if it is now dead state. Birthdate, gender and kinship still take isError from formState's error fields, not from hasXError. I keep that as it is, because their error display is not what I am changing here. The birthdate mask comment about eight raw digits still holds with count = 8.

For the photo, Uri.parse(formState.photoUri) builds a Uri even when the string is empty. Passing imageUri as null when formState.photo is empty lets the picker show its empty state, and isError = hasPhotoError marks a missing photo. The picker no longer gets a callback from this screen, so I need to confirm how a picked photo now reaches the view model. I expect the picker writes through the view model itself, but that still needs checking.

The check-in card is still shown only when checkInCheckoutAuthorizedChildren is true, now read from kidsNewUI. Its toggle still sends KidsFormChange.CanGoAloneChanged. I am also adding a small private composable for the warning under that authorisation: an error-tinted warning icon next to the kid_section_can_go_alone_notice text. That needs the Icon import and the ic_warning drawable, the error color and the string resource to exist. I still have to decide where in the card it is shown.

Tests should check a few things. Typing into a field that has an error calls the check, and the error stays until the value is valid. A field with no error is not checked while typing. An empty photo gives a null imageUri, and a missing photo shows the error. The check-in card appears only when the kidsNewUI flag is on, and toggling it sends CanGoAloneChanged with the new value.